Layout modifiers across the UI layer are typed as `Painter`. That name suggests drawing, but these values are modifier chains: padding, background, border, width, pointer handlers. The misleading type makes composable callbacks hard to read and invites misuse. Modifier-carrying fields, parameters and locals should be typed by what they actually are.

`DelegatingFunction` keeps a `painter` field typed `Painter` and takes it in both constructors. Elsewhere the same type comes from `Modifiers.fillMaxWidth` and is passed through `Sizing.maxWidth`, `Geometry.padding` and `Geometry.border`, `PointerModifiers.withHandler` and `AppComposables.rememberWrapped`. So it is a modifier chain, not something that paints. I am retyping it as `UiModifier` everywhere it means "modifier". That is more honest than leaving `Painter` and adding comments, and it is less risky than wrapping it in an adapter, which would add allocations in hot composition paths.

Within this class I keep the field and parameter names `painter` and the constructor parameter order. That way callers only see a type change. It has to land together with `StatefulBlock`, `ComposableCallback`, `WrappedCall`'s casts, `ComposableSlot2`, `UiStateAction` and the screens, because any leftover `(Painter)` cast would fail to compile. A test should build each constructor and run the callbacks with a real modifier chain, confirming that no cast fails.